The Link_42120 terms screen drops whatever the launching screen passes in: the join data, the finish mode, and the user's ID, password and name. It should pick these up, under the same extra names the terms screen STMO_1115 reads, so the join flow can continue from this screen.

Right now onCreate sets the content view, creates mComTran, and sets up the two terms WebViews and the text views. It never reads the launching Intent. A caller that opens this screen in the middle of a join therefore loses its context. STMO_1115 already reads extras named "bizInfo", "finish_mode", "userId", "password" and "userNm". Using those exact keys lets callers launch either screen with the same Intent setup, without keeping a second naming scheme in step.

I read them into fields with getStringExtra, early in onCreate, after the content view is set and before the views are looked up. Any missing extra comes back null, so later code that uses mBizInfoString or mFinishMode has to handle null. I still need to declare these fields and find where they get passed on, for example to the next step or to ComTran calls. A test should launch the screen with each extra set and check that the fields hold those values. It should also check that a launch with no extras does not crash.